Signing out from the settings screen returns to onboarding, but the session apparently still holds the signed-out user's profile in the authentication holder. After sign-out, no profile of the previous user should remain reachable. Otherwise the next user of the device could see or act as them.

The account screens test signs anna in and checks that the settings screen shows her name. It then taps btnSignOut and checks only that the result is OnboardingActivity. Nothing checks what the authentication holder keeps afterwards. The sign-out path probably moves to onboarding without clearing the cached profile, so getProfile on the same holder would still hand back anna. I need to look at the sign-out handler and the holder in the other files, and make sign-out clear the profile there. Resetting it only in the UI layer would leave the data behind.

I keep the existing contract of getProfile, which I expect to throw IllegalStateException when no one is signed in, rather than returning null. For the test, I keep a reference to the MainActivity from anna's sign-in and, after sign-out, assert that its holder's getProfile throws IllegalStateException. That pins down that the shared session, and not just a new screen, has forgotten her before the wrong-password sign-in attempt that follows.